The DataManager's method names are vague and out of step with what the methods actually do. Calls like getLocalPlayList, getPlaylistMusic, loadMusic and scanMusic in the local music presenter, and UIHelper.showPlaylist, don't say whether they read the default playlist, hit local storage, or trigger a rescan. DataManager and UIHelper are moving to clearer names, so every caller has to follow or the app stops compiling. The local music screen should keep working exactly as before: play all, play filtered, open the playlist, load, reload and rescan.

The local music presenter reaches into DataManager in several places. playPlaylist, playFilteredMusic and openPlaylist all subscribe to getLocalPlayList on the io scheduler and observe on the main thread, receiving a LocalPlayList. loadLocalMusic calls getPlaylistMusic(1L) for a List<LocalMusic>. The reload path calls loadMusic(2, activity), and rescanMusic clears KEY_SCAN_FLAG and then calls scanMusic(1, App.getContext()). openPlaylist, once it has a non-empty playlist, sets KEY_LOCAL_PLAY_FLAG to false and hands off to UIHelper.showPlaylist with the name, id, true, false and the position.

DataManager and UIHelper are getting names that say what each call does. The playlist used on this screen is the default one, so that accessor becomes getDefaultPlaylist. The per-playlist list fetch becomes getPlaylistMusics. The loader and the scanner are marked as local with loadLocalMusic and scanLocalMusic. Opening a playlist screen becomes openLocalPlaylist. Other callers are moving the same way: FolderPresenter goes to scanFolders, savePlaylistForFolder and openLocalPlaylist, and Ywj1Activity goes to scanLocalMusic. This presenter has to track the same names.

I'm renaming only and keeping the signatures and types exactly as they are. I could keep the old names as deprecated aliases in DataManager, but the other callers are already moving. Two names for one operation would just bring the vagueness back. Every subscriber type stays the same: Subscriber<LocalPlayList> for the three playlist calls and Subscriber<List<LocalMusic>> for the rest. So onNext, onError and onCompleted keep their bodies. The scheduler chain of subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) stays too. I'm leaving the arguments alone: 1L for the playlist id, 2 for the load call, and 1 with App.getContext() for the rescan. I don't need to know what those integers mean. I only need them passed through unchanged.

I still need to check that the renamed DataManager methods return the same Observable types. getDefaultPlaylist must emit LocalPlayList. getPlaylistMusics, loadLocalMusic and scanLocalMusic must emit List<LocalMusic>. If any of them changed its emission type, the Subscriber generics here would no longer compile. I also need openLocalPlaylist to take the same (activity, String, id, boolean, boolean, int) parameters that FolderPresenter passes.

The edge cases stay where they are. openPlaylist still bails out when the playlist or its music list is null or has size <= 0, and only then writes the pref and navigates. The activity null check before the load call is untouched. None of the guards change, so the behaviour on an empty library should be the same.

A test should check that each presenter entry point still calls the renamed DataManager method with the same arguments. playPlaylist, playFilteredMusic and openPlaylist should hit getDefaultPlaylist. loadLocalMusic should call getPlaylistMusics(1L). Reload should call loadLocalMusic(2, activity). rescanMusic should call scanLocalMusic(1, context) after setting KEY_SCAN_FLAG to false. openPlaylist with a non-empty playlist should call openLocalPlaylist with true, false and the given position. With an empty playlist it should not navigate. Beyond that, a full project build catches any caller I missed.